The contact screen's activity-scoped ViewModel provider is hard to read and maintain. It calls opaque members such as `M().e()`, `M().a()` and `M().g()`, and its types and helpers, `g0_2`, `d0_2`, `FunctionBase`, `Producer` and `NullChecks`, say nothing about what they are. It should use the real AndroidX lifecycle and Kotlin runtime names so reviewers can see it supplies the activity's ViewModel store, creation extras and factory. Behaviour must stay the same.

Today `ActivityStoreProvider` is a small function object keyed on `kind`. For kind 1 it returns the hosting activity's ViewModel store and null-checks it with the message "requireActivity().viewModelStore". For kind 2 it returns the activity's default creation extras. For kind 3 it returns the default factory, checked with "requireActivity().defaultViewModelProviderFactory". The messages already name the real members, but the code reaches them through `M()` plus single-letter methods and unclear types. That makes the class unreadable and ties it to names that the companion classes, such as `SearchResultContactActivity` and `ContactListAdapter`, are now moving away from in favour of `Intrinsics` and the AndroidX types.

I'll rename to the meaningful API: `requireActivity()`, `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The types become `ViewModelStore` and `ViewModelProvider.Factory`, the base becomes `Lambda implements Function0`, and `NullChecks.requireValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. I'm doing a straight mapping, not reworking the switch into separate lambdas, so the callers that build it with an index keep working. Kind 0 and the default branch stay as they are. A check should confirm that `M()` really is `requireActivity()` and that `e`, `a` and `g` map as I assume. A test should confirm that each kind returns the activity's own store, extras and factory, so that a ViewModel obtained through it is the same instance the activity gets.